In FacebookNativeAd, the local variable that holds the AdChoices link is named adChoicesLinkHadUrl. The name reads like a typo and does not match the getter it comes from, getAdChoicesLinkUrl. It should get a clear, matching name so the ad-binding code is easier to read and maintain. Behaviour must stay exactly the same.

Today the ad-binding code reads nativeAd.getAdChoicesLinkUrl() into a local named adChoicesLinkHadUrl. Further down it uses that value only in two places. The first is a TextUtils.isEmpty check after the AdChoices icon is downloaded into the facebook_ad_ad_choice ImageView. The second, when the string is non-empty, is building the LinkClickListener for that icon. The "Had" in the name means nothing, and it breaks the naming pattern of the other locals, which mirror their getters (adSubtitle, adCallToAction, adChoicesIcon). I'm renaming it to adChoicesLinkUrl so it matches getAdChoicesLinkUrl.

The variable is local to this method, so the rename touches only the declaration and those two uses. No other code can refer to it. I'm also tidying unclear parameter names in other callbacks at the same time, but those edits are independent of this one. The null/empty check, the icon handling and the listener wiring stay the same. No new test is needed beyond confirming the file compiles and the AdChoices icon still opens its link when one is present.